In AppModule, the SslContextProvider dependency is stored and exposed under the name "scheduler". The name misleads anyone reading or wiring the module. The field, the constructor parameter and the accessor should be named after what they actually hold, so the code reads correctly.

AppModule takes an SslContextProvider in its constructor, keeps it in a field called scheduler, and hands it out through getScheduler(). Nothing about that value is a scheduler. Anyone touching the module would reasonably expect a thread scheduler, especially since the class also has code about thread naming nearby. I'll rename the field, the constructor parameter and the accessor to sslContextProvider and getSslContextProvider(). The type and behaviour stay exactly as they are.

The accessor is package-private, so its callers are probably few. SchedulerFactory calls module.getScheduler() inside a null check and needs to switch to the new name. Its own public getScheduler() method is outside this rename and can keep its name. I still need to search the project for any other caller of AppModule.getScheduler(). This is a pure rename, so the existing tests only need to compile and pass. If anything, a test should confirm that the provider passed to the constructor is the one the factory returns.